When the server sends an anim code the client doesn't recognise (something other than "sys_swmh" or "sys_ywmf"), startup leaves the target activity unset instead of showing the splash screen. An unrecognised code should be treated like a missing one and go straight to SplashActivity, so that new server-side animation codes don't break launch.

In StartClientActivity, toActivity is picked from the anim info. A missing anim map or a missing "code" falls back to SplashActivity. A present code, though, is matched only against "sys_swmh" (WaterFlowerAnimActivity) and "sys_ywmf" (MagicCubeAnimActivity). Anything else falls through with no assignment, so toActivity stays null, and the existing comment even records that. Whatever starts the activity afterwards probably fails or does nothing. The simplest fix is a final else on the animCode chain that assigns SplashActivity. I could restructure the nested ifs so there is only one fallback, but adding the branch keeps the edit small and matches the existing else. The comment should now say that unknown codes also go to SplashActivity.

In LaunchTest, I'll extend the launch test. It sets the anim code to "sys_other", calls chooseAnim, and asserts that the next started activity is SplashActivity. This pins down that unknown codes no longer leave the launch target empty.